The current-mode control-to-output response in the SEPIC model is hard to read and review. Its intermediate values carry meaningless names like vi27, d5, d8, d10, d14 and d17. Someone checking the math against the SEPIC small-signal equations cannot easily tell which value is the input voltage, the equivalent inductance, the duty cycle or its complement. The wanted outcome is the same computation with self-explanatory local names, so the formula can be audited and maintained. The numerical results must stay exactly the same.

fillCurrentModeResponse computes the current-mode control-to-output transfer function at vinMin. First it forms the mutual inductance l1l2 from kCoupling and the two inductances. It adds that to each inductance and takes the parallel combination to get an equivalent inductance. From the input voltage and op.limit it derives a ramp slope. It then builds the gains ki, kv, kf, kr and kd, and from those the numerator and denominator coefficients. The only documentation for most of these intermediates is two comments on the parallel combination. Names like d5, d6 and d8 hide their meaning, and the leftover vi27 reads like a typo rather than "input voltage".

I want to rename these locals by what they physically represent. vi27 becomes vin. d5 and d6 become l1PlusM and l2PlusM. d8 becomes lEquivalent, which makes the trailing "Equivalent inductance" comment redundant, so I drop it. d10 becomes duty, d17 becomes offDuty, and d14 becomes blockingVoltage, since it sums vin, vOut and esrInductor. Names that already say something, such as rampSlope, sampleTerm, ki, kv and cap, stay as they are. This keeps the edit a pure rename.

I am deliberately not restructuring the expressions, reordering operations or pulling helpers out. Any change to evaluation order could shift floating-point results, and the point here is readability with identical numbers. Every use of the old names has to move to the new ones in the same expressions. That includes rampRatio(op, lEquivalent), dutyCycle(vin) and loadRatio(vin, iOut), plus the later uses of duty and offDuty in kr, kd and capDuty. All of these are locals scoped to this method, so nothing outside it needs to change. The code further down the method, past the den0 line, should still get a look for any remaining reference to the old names.

A test should pin the output of this response for a fixed set of parameters and frequencies. It should compare against values captured before the rename and require exact equality. That guards against a mistyped substitution, such as using duty where offDuty belongs.